The recording timer display has to keep working after the main camera screen and its recording timer are reworked. The old timer view, elapsed-text method and update-scheduling call are going away. While recording, the elapsed time should still appear and refresh, with the segment number prefixed after automatic restarts.

Today this runnable checks that main is recording and has a recordingTimer. It reads the elapsed text from the timer and writes it to main.timerView. If autoRestartCount is non-zero, it writes the text again with a "count+1-" prefix. While recording continues it reschedules itself through main.scheduleTimerUpdate. The main class and the timer are being reworked. The elapsed time now belongs in the status view that also shows buffer state. The timer exposes its text under a different name. Periodic refresh now goes through a task posted to the decor view. So every reference here has to follow, or this stops compiling.

I keep the logic in this small runnable rather than folding it into main. Only the targets change, so the null check, the prefix format and the stop-when-not-recording condition stay exactly as they are. The first write happens unconditionally before the branch and is then overwritten. That is redundant but harmless, and cleaning it up is separate from this rename. Tests should pin down three things. A first segment shows the bare time. After two restarts the text starts with "3-". When recording is false or the timer is null, nothing is written and nothing is rescheduled.